The elapsed-time display is wrong whenever the device is not in UTC. Server timestamps end in a literal Z and so are UTC, but they are read as local time, which shifts every "time ago" value by the user's offset. The displayed elapsed times should be correct in every timezone.

TimeElapsedCalculator builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is matched as literal text and carries no offset information. With no zone set, the formatter falls back to the JVM's default timezone. A server string like "...T10:00:00.000Z" therefore parses as 10:00 local time rather than 10:00 UTC, and the elapsed value is off by the device's offset. On devices west of UTC the result can even come out negative or land on the wrong day.

The smallest fix is to set the parser's timezone to UTC right after constructing it, and to leave the pattern alone. I could swap the quoted Z for the X pattern letter so the offset is actually parsed, but that changes which inputs parse at all. The existing comment promises the literal Z behaviour, so I keep it.

Callers that format the parsed Date for display probably should keep using local time, but that needs a look. A test should run with a non-UTC default zone and check that a known UTC timestamp parses to the expected epoch millis.